In the holder that shows the "next episodes" button, the click behaviour (opening the series detail screen for the bound series) sits inside an inline listener. It cannot be called or checked on its own. It should be a reusable entry point, like the other podcast holders, with behaviour unchanged.

Right now `bind` in `SeriesNextViewHolder` gives `seriesNextEpisodes` a lambda. The lambda calls `PodcastSeriesDetailActivity.startPodcastSeriesDetailActivity(itemView.context, item)`. The listener is rebuilt on every bind, so it always holds the current item. The sibling holders are getting the same treatment: `SerieViewHolder`, `SeriesHorizontalViewHolder`, `RecommendedViewHolder` and `PodcastPlaylistItemViewHolder` each move their click body into a companion function. Each of those functions takes the item and the holder (or a context) plus the clicked view. I follow that pattern here rather than using a private member method. That keeps all the click handlers the same shape, and a caller or test can pass the holder in directly.

The new function takes the holder, the item and the view. The view parameter goes unused for now; it is there only to match the siblings. The context must still come from `holder.itemView.context`, as it did before, so the activity starts from the same place. The listener stays a small lambda that forwards to the function, and it is still set on each bind, so rebinding swaps in the new item just as before. A test should show that calling the function with a holder and an item starts the series detail with that item and the holder's context, and that tapping the button goes through it.